The chapter screen's binding class exposes its views under names that no longer match what they are. backButton is really the arrow tinted by the structure type. sendButton shows the structure-type icon. leftPanel is the add-point button. subtitleView shows the structure label. These misleading names make the activity, the dialog action and the UI tests hard to read and easy to get wrong. The fields should carry names that describe each view's actual role, with no change in behaviour.

Right now ActivityChapterBinding declares backButton, sendButton, leftPanel and subtitleView as public final fields. Its constructor takes them in a fixed positional order. ChapterDialogAction writes the structure label text and colour into subtitleView and tints backButton with the same colour. The binding impl binds the structure type onto sendButton. ChapterActivity attaches the add click handler to leftPanel. So the names are leftovers that say nothing about the views' purpose. I'll rename them to structureArrow, structureIcon, addButton and structureLabel. I'll keep the constructor's parameter order and types exactly as they are, so every positional caller still passes the same views in the same slots. Only the names change, not the wiring. Reordering parameters would invite silent mismatches between same-typed ImageViews and LinearLayouts, so I'm avoiding that.

Since these are public fields, every reference has to move together. That means the subclass constructor and its super call, and the bindStructureType call in executeBindings. It also means the setTag(null) call in DataBinderMapperImpl, the click listener in ChapterActivity, and the label and arrow updates in ChapterDialogAction. The test helpers that click leftPanel and read subtitleView need updating too. The compiler catches any missed Java or Kotlin reference. The layout XML ids are probably worth a look so they stay consistent with the new field names. The existing ChapterScreenTest is the pin: picking "Rising action" must still show in structureLabel, and clicking addButton must still open the element dialog.